FieldUpdater still types its two state fields and constructor as D.MutableState. The neighbouring ui3 classes (ContentRegistrar, SubmitAction, WeekdayPicker) now use a different state type from package D. FieldUpdater should accept the same state objects its callers hold, so the module builds and the updater keeps writing the right field.

FieldUpdater is a Function1 that holds an int field selector and two states, first and second, and updates one of them when invoked. Its imports, fields and constructor all name D.MutableState. ContentRegistrar and SubmitAction now declare their states as D.f0_2. WeekdayPicker even assigns its m0_2 field $selectedDay to an f0_2 local, so f0_2 is probably the common state interface. Callers that hand their f0_2 states to FieldUpdater would then no longer type-check. I'll switch the import, both fields and the constructor parameters to f0_2. I won't introduce a wrapper or keep an overload for the old name, because nothing else should depend on it.

The invoke body calls value accessors on first and second, and I still need to confirm that f0_2 exposes the same getValue/setValue. Any remaining constructions of FieldUpdater in other files need a look as well. A test should build a FieldUpdater around two states and check that each field selector updates the intended one and leaves the other alone.